The episode bottom sheet callback in the anime detail screen uses opaque parameter names (a view called "view", an int "i", a float "v"). This makes the hide-on-drag logic harder to read. Rename them to meaningful names, with no change in behavior.

The anonymous BottomSheetCallback attached to episodeBottomSheet overrides onStateChanged and onSlide. Their parameters are currently named view, i and v. In onStateChanged, the check that calls hideBottomSheetEpisode when the sheet reaches STATE_HIDDEN reads as "if i equals STATE_HIDDEN". That hides what the value actually is, and the comment above it already talks about the sheet's state. I'll rename the parameters to bottomSheet, newState and slideOffset. These describe what each argument is, so the condition reads as a comparison of the new state.

This is purely a rename of local parameters inside the anonymous class. The override signatures keep the same types and the @NonNull annotations. The callback logic and the empty onSlide body stay as they are. Nothing outside this block refers to these names, so no other code needs to change. There is no behavior to test beyond confirming that it compiles and that dragging the sheet to hidden still restores the overlay and the watch button.